The test classes' Javadoc comments still label tests with job codes such as "B1..B9 and A4 (jobs.md)", "I4 settings" or "G6 exhibitor passes". Those codes point to a planning list that a reader of the tests does not have, and they mean nothing on their own. The comments should describe in plain words what each class and each test covers: the logins, the language switch, settings, exhibitor passes and so on. Then the tests explain themselves and do not depend on outside bookkeeping. Test behaviour and test method names stay as they are.

In LoginTest, the class Javadoc says it covers "Jobs B1..B9 and A4 (jobs.md)". Each test's Javadoc starts with the matching code, "B1:" through "B9:" and "A4:", followed by a real description. In most comments the description after the colon already stands on its own, for example "phone + SMS code; success stores the session and both login screens close." The code prefix only sends the reader to an external list. That list has to be found and kept in step with the tests, and it adds nothing the sentence does not already say.

For each per-test comment, the fix is to drop the prefix and capitalise the first word of what follows, so "B3: e-mail + code." becomes "E-mail + code." The class comment cannot just lose its prefix, because without the codes it has no content. I rewrite it to name what the class exercises, "The logins and the language switch", and keep the existing phrase "each through its screens as the app opens them", which still fits. The remaining sentences stay as written: the note that one-click login is not available, the 11013 bind case, and the masked-phone detail for the forgotten password.

I am not renaming the test methods, even though b1LoginGateOpensTheChooser through a4TranslateIconSwitchesLanguage still carry the same letters. Renaming them would change test identifiers that run configurations, reports or other references may depend on. The task is limited to the prose, and after this the method prefixes are only harmless ordering hints. If someone wants them gone, that belongs in a separate step where every reference can be checked. For the same reason I leave every test body, assertion and helper untouched, including loginNew, the WXEntryActivity intent builder, listen() and assertLoggedInAs.

The same cleanup applies to the other test classes that use the codes. UserScreensTest's class comment "I4 settings, I5 about, I6 the collections." becomes "Settings, about, the collections." PassCouponTest's comment drops G6, G7 and G8 but keeps "reached from the Me tab's exhibitor grid as exhibitor 10002", because that part carries real information. Other test files probably have similar prefixes, and I need to search the test tree for patterns like a capital letter followed by a digit and a colon, or for "jobs.md", so that none remain. A leftover reference to a list nobody can see would defeat the point.

One small point to watch: some descriptions start with a lowercase word after the colon, such as "an action", "a WeChat account", "the translate icon". Once the code is gone they start the sentence and need a capital. Descriptions that already begin with a capital ("WeChat is not installed here") stay as they are. I also keep the terminal punctuation and the existing wording, so the comments say exactly what they said before, only without the codes.

No test needs to change, because only comments change and behaviour is the same. The check is that the test sources still compile and the whole suite runs with the same set of tests passing as before. A search for leftover job codes in Javadoc across the test sources should come back empty.